The note editor's view model no longer lines up with the rest of the app. The editor input variants, identifier types, note size class and the flow-collection helper it relies on now live under the app's own navigation, geometry, content and flows packages with new names, while this class still uses the old editor-contract, models and common types. The editor should build and run against the current types. Its behaviour must not change: edit, add-to-board and new-board flows, saved state after process death, OCR bookkeeping, and the colour check when a new note is finished.

Right now NoteEditorViewModel reads its input from the SavedStateHandle under the fragment-contract key and casts it to NoteEditorInput. It then branches on EditNoteInput, AddNoteInput and NewNoteInput. Its saved-state properties are typed with BoardUuid, GroupUuid and NoteUuid. It seeds sizeClassFlow with NoteSizeClass.SIZE_3X3 and imports collectIn from flowutils. These are the old homes of types that now live elsewhere in the app, so the class has to be retargeted. The logic stays as it is.

The mapping is mostly one-to-one. The input base type becomes AudioData, from app.navigation. The name is unclear for an editor input, but it is the sealed parent the navigation layer now hands over. EditNoteInput becomes EditNote, AddNoteInput becomes AddNoteToBoard, and NewNoteInput becomes CreateBoard. BoardUuid becomes app.geo.ItemId, NoteUuid becomes app.geo.SyncId, NoteSizeClass becomes app.geo.SizeClass, and GroupUuid becomes app.content.ParcelableUuid2. The collectIn helper moves from flowutils to flows. ImageUuid, PreviewUuid, ThumbnailUuid and NoteEditorUiState keep their current imports. I won't add wrapper aliases or adapters to keep the old names working. That would leave two names for the same concept and hide the migration, and the class only needs to reference the real types.

The `when (input)` that computes boardUuid has no else branch. So it only compiles if AudioData is sealed and has exactly these three subtypes. I still need to check that. If AudioData also covers other navigation destinations, the expression will fail to be exhaustive and I'll have to narrow the cast. The mapping stays the same: EditNote and AddNoteToBoard supply input.boardUuid, and CreateBoard yields null. The renderNote branch that treats CreateBoard and AddNoteToBoard together also stays. It still fails with "Digital notes must have a color selected" before any image is written. uiState still exposes a noteUuid only when the input is EditNote.

Saved state matters here. createdBoardUuid and createdGroupUuid are read by type from the handle. createdNoteUuids and notesPendingOcr are a List and a Set of SyncId, delegated through savedState. ItemId, ParcelableUuid2 and SyncId therefore need to be Parcelable or otherwise storable in a Bundle, or process recreation will drop pending OCR notes. Whatever writes "createdBoardUuid" and "createdGroupUuid" elsewhere has to store the new types too, because a typed get with a different class would throw or miss. The input key string stays the same, so the fragment side only needs to pass an AudioData instance.

Callers may need a look. renderNote now takes a SizeClass, and any code that collects sizeClassFlow or reads the created-UUID properties will see the new types. If those callers still use NoteSizeClass or BoardUuid they need the same substitution. It's probably a mechanical change wherever it shows up.

Tests should pin the behaviour the refactor must preserve. Build the view model with each of the three inputs and check boardUuid: it comes from EditNote and AddNoteToBoard and is null for CreateBoard. uiState should carry the noteUuid only for EditNote. Finishing a CreateBoard or AddNoteToBoard note with no colour should throw the requireNotNull message. Seeding the SavedStateHandle with an ItemId, a ParcelableUuid2 and SyncId collections should round-trip through createdBoardUuid, createdGroupUuid and createdNoteUuids.